The product review card still depends on the old review view object and the old styled-text helper, while the rest of the product screen has moved to the product summary's view object, the shared style extension and a renamed set of view bindings. As a result the card no longer fits the code around it. The card should take the summary's view object and the current binding, and still render exactly as it does today: the rating summary, the star breakdown, the sample review with pros and cons, the styled footer, and the empty state.

Today ProductReviewView.bind switches on ProductReviewVo. Content goes to setupReview, which makes reviewContent visible and then fills the star breakdown, the footer ("demonstration") and the sample review. Empty goes to setupEmptyState, which shows viewEmptyContent, sets the first-review button label and click handler, and sets the description text. The footer uses the first entry in demonstration.styles through the top-level applyStyle(style, message) from styledtext. It falls back to the plain message when there are no styles and sets the text to null when demonstration is null. The rating bar takes averageRating, and the subtitle formats totalCount through StringResources.reviewTotalCount.

What needs fixing is that every one of these collaborators has moved. The model is now PromotionViewObject from app.product.summary, with Item and None in place of Content and Empty. Its fields have new names: pillText for demonstration, rating for averageRating, ratingCount for totalCount and ratings for distribution, while review keeps its name. Styling is now an extension in app.styles, so the call becomes it.applyStyle(message). The binding fields have also been renamed. The empty-state container is now contentLayout and the content container is now layout. In the included review item, the pros label and description become eighthText and seventhText, and the cons label and description become secondText and firstText. These names are unclear, so I have to map each one carefully and not guess from the numbers. The Ids holder now maps layoutId to R.id.reviewContent, which probably means the renamed layout field is the same reviewContent view as before. I still want to confirm that in RatingDivisorBinding.

I could add an adapter from PromotionViewObject back to ProductReviewVo and leave the view alone. That would keep two models alive for a single card, and the old styled-text helper would still be needed. Renaming inside the view keeps the change mechanical and keeps the existing structure of setupReview, setupRatingReview, setupDemonstrationReview and setupItemReview. The comments that describe the behaviour stay true, so they remain as they are apart from the names in them.

Behaviour should not change at all. Only the first style applies, an empty style list leaves the message plain, and a null pillText still sets the footer to null. In the ratings map, keys 5 down to 1 are looked up individually and a missing key leaves its row untouched. The 1-star row still writes to thirdLabel and thirdProgressBar, not the fifth pair, and each pair's first value still becomes text while its second goes through convert. A null pros or cons value still leaves that row's visibility as it was. The init block still hides the empty-state container, now under its new name.

Other code has to line up with this. StringResources needs reviewTotalCount, reviewDate, firstReviewLabel and emptyReviewDescription pointing at the product review strings. The Ids holder gains the rating-card ids, including ratingBar, ratingFooterText, ratingActionButton and the three included sections. I still need to check that the extension in app.styles has the same semantics as the old helper. I also need to check whether any other callers still pass ProductReviewVo.

A test should bind an Item and check several things. The layout container becomes visible. The footer text equals the first style applied to the message, and equals the plain message when there are no styles. The rating bar receives rating, and the subtitle is built from ratingCount. Each rating key lands in its own label and bar, with key 1 landing in the third pair, and a missing key leaves its row alone. The pros and cons text and visibility land on seventhText/eighthText and firstText/secondText. A separate test should bind None and check that contentLayout becomes visible, the button label is the first-review label, and the click callback fires.